The cloud file adapter sets view visibility with bare integers (0 and 8) in the grid item binding and in the list "waiting" mask binding. A reader has to remember that 0 means visible and 8 means gone to follow the logic. The calls should read clearly, using the platform's named visibility values, with no change in behaviour.

In the grid binding, visibility is passed as raw literals. The detail strip hides when the file is downloaded or shows a default thumbnail. The cloud sync icon hides when downloaded. The download status icon shows only when downloaded. In bindListWaitingText, the mask view shows when getFileId() is null. All of these use 8 for hidden and 0 for shown. On Android, View.VISIBLE is 0 and View.GONE is 8, so the constants are exact replacements. I want GONE rather than INVISIBLE because the existing 8 removes the view from layout. Swapping in INVISIBLE would quietly change spacing in the grid cell and list row.

The fix is a straight substitution at each call. I keep every ternary condition and branch order as it is, so a hidden view stays hidden under the same condition. I need to confirm View is already imported in this adapter, which is likely since it extends BaseAdapter and works with views. If it isn't, I'll add the import. Other raw visibility literals may exist elsewhere in the file and are worth a quick look, but I'm only touching these two methods. A test, if I write one, should check that a downloaded item has its detail layout and cloud sync icon GONE and its download status icon VISIBLE. It should also check that an item with a null fileId shows the mask.